Profile3, the profile message used by the profile service, is not wired to the standard protobuf-lite runtime. It extends and calls helper classes with unclear short names, passes an empty field schema, and imports AgeRating from a local package rather than the shared content model. As a result, profiles probably cannot be serialized, parsed or built reliably, and the type does not match the other gRPC models. I want Profile3 to behave as an ordinary lite message: a correct parser, registered default instance and field schema for all nine fields, using the shared AgeRating type.

Today Profile3 extends y_2, keeps its PARSER as an a1_2, and lazily creates an x_2 with no arguments inside a double-checked synchronized block. The runtime hook is f(int), which maps the int through ArrayUtils.ordinal before switching. The field-info branch builds an e1_2 from DEFAULT_INSTANCE, an empty info string and the nine field names (profileId_, isAdmin_, name_, type_, parentalRating_, profilePictureUrl_, profilePictureId_, childLock_, profileToken_). The static block registers the instance through y_2.o. With an empty info string the runtime has no description of field numbers or wire types, so encoding and decoding cannot line up with the declared FIELD_NUMBER constants.

My fix is to base the class on GeneratedMessageLite and use its real API. That means overriding dynamicMethod(MethodToInvoke, Object, Object) and switching on method.ordinal(). Building the parser through DefaultInstanceBasedParser with DEFAULT_INSTANCE, returning newMessageInfo with a proper info string, and registering through registerDefaultInstance follow the same pattern. I'm keeping the existing case numbering. Case 0 returns (byte)1, case 1 returns null, case 2 returns the message info, case 5 returns the default instance and case 6 returns the parser. This probably matches the enum's declaration order, but I should check it, because a mismatch would hand back the wrong object without any error. I'm not adding a separate mapping layer. ArrayUtils is no longer needed for the dispatch, although the import may remain.

The info string has to agree exactly with the field array order and the field types: strings, booleans, the int type_, and the enum-backed parentalRating_. I'm producing it from the message definition, not writing it by hand. The parser keeps the volatile double-checked creation, so concurrent first calls still end up with a single instance. AgeRating moves to the shared content package, so any accessor that converts parentalRating_ must use that enum's lookup.

The same conversion is needed in the sibling messages in this package, UpdateProfileRequest and EmptyRequest2, and in other generated messages such as Banner. Their builders should call createBuilder() in place of e(). A test should set all nine fields on a Profile3, serialize it, and parse it back through parser() to check that every value round-trips. It should also check that an empty message parses to the default instance, that parser() returns the same object on repeated calls, and that the parental rating maps to the shared AgeRating enum.